In the main report page builder, the two strings holding the HTML for the "details" radio choices and the "sort by" radio choices are named relativeParts and relativeParts2. The names say nothing about what the strings contain, and a reader has to trace every append to work it out. The final append that assembles the page is hard to read for the same reason. I want these locals to have names that say what they hold. The generated report output must stay exactly the same. This is a readability cleanup only.

Right now the method builds two strings after it appends the PRO_TOOL notice. The first, relativeParts, is filled only when totalErrors + totalWarnings is greater than zero. It strings together HOVER, SHOW, HIDE_1 and HIDE_2, and puts CHECKED after whichever entry matches the details value from CommandLineParser.getDetailsOptions() at index 0, 1 or 2. The second, relativeParts2, works the same way for SORT_BY_LINKS, SORT_BY_PATH, SORT_BY_MOST, SORT_BY_LEAST and SORT_BY_REMAINDER, driven by sortBy and getSortByOptions() at indexes 0 to 3. Both are then spliced into the line that appends either NO_PROBLEMS or CLICK_ON_LINKS plus the choices plus pages. The sort choices appear there only when displayPageCount is greater than 1.

Nothing is broken here. The problem is that "relative parts" does not describe either string, and the "2" suffix only tells the two apart by order. When I read the final append, I cannot tell why one part depends on displayPageCount and the other does not. With names like detailsChoices and sortByChoices, that line explains itself: sorting only makes sense when there is more than one page, while the details toggle is always offered once there are problems to show.

I am deliberately keeping this to a rename. The nested else-if chains could be collapsed into a loop over the options array, or the duplicated guard on totalErrors + totalWarnings could be merged. Doing that here would mix a structural change into what should be an obviously behavior-neutral edit, and it would make the review harder. The order of CHECKED relative to each option, the fall-through when neither string matches any option, and the empty-string defaults all stay exactly as they are.

Both variables are local to this method, so nothing outside it refers to them. I need to make sure every use inside the method is renamed, including the ternary in the final append, and that the new names do not shadow a field or constant. They are camelCase locals while the constants are upper case, so a clash is unlikely, but I will still check the class. Any edge cases are unchanged: when details or sortBy matches none of the listed options, the corresponding string stays empty, as before.

For testing, the goal is to show that the output is byte-for-byte the same. A test should build the main page for several combinations of details option, sortBy option, displayPageCount at 0, 1 and more than 1, and zero versus nonzero error counts. It should compare the result against the output from before the rename, paying particular attention to the case where the sort choices are left out when displayPageCount is 1.